The dashboard click handlers and composable lambdas, LaunchAction among them, are typed against short, unclear names: a callback interface whose single method is b(), a scope type, and a return sentinel. A reader cannot tell that these are a plain no-argument callback, a coroutine scope and the unit value, and they do not fit cleanly with code written against the standard Kotlin function and coroutine types. LaunchAction and its sibling dashboard classes should be declared in those standard types so that they read clearly and pass through the rest of the app without confusion. Their runtime behaviour must not change.

LaunchAction implements s2.a_2 and overrides b(). It switches on index. Case 0 builds an EventCreator, case 1 builds an EventBackfiller, and the default case builds a LoginAction. Each one goes to D2.B_2.s(scope, null, null, ..., 3), and every branch returns g2.m_2.a. The scope field and both constructors take an I2.e_2. The second constructor also takes an s2.a_2 onDone, which the default branch later casts back out of secondaryArg. None of these names tell the reader what they are. In use they behave as a zero-argument function, a coroutine scope and the unit value, so I am declaring them as those types.

To stay consistent, the class has to implement Function0 and override invoke() in place of b(). The scope becomes a CoroutineScope. onDone in the constructor and the default-branch cast both become Function0. Each branch then returns Unit.INSTANCE. I am not wrapping or adapting the old types. An adapter would keep the unclear names in the signatures and add an indirection layer, and what I want is for the declared types themselves to say what these values are.

The same conversion has to land in the neighbouring classes at the same time, or the casts will fail at runtime. FormContent casts its remembered LaunchAction to the callback type before passing it to v1_2.b, so it has to cast to Function0. FormContent, OfficeFilterSection and EventCardLayout all hold the same scope and need CoroutineScope fields. Their invoke methods follow Function2 and Function3. I also need to check two call sites that I cannot type-check from this class alone. D2.B_2.s must accept a CoroutineScope as its first argument. Whatever fills secondaryArg for the index-2 constructor must store a Function0. Every caller that invoked b() on the old interface also has to move to invoke().

On edge cases, the branching itself stays as it is. Index 0 and 1 read their casts from primaryArg and secondaryArg as they do now. The default branch still casts primaryArg to LocalStore. The first constructor's comment already notes that, given any index other than 0 or 1, it throws there. That path is outside the scope of this retyping, and I am leaving its logic alone rather than folding a behaviour change into a type-only edit. The comment about nothing stopping a second concurrent launch also describes current behaviour that this work does not touch.

A test should build LaunchAction through each constructor and call invoke(). It should check that the result is Unit.INSTANCE and that one coroutine is launched on the given scope with the expected action type: EventCreator for index 0, EventBackfiller for index 1, and LoginAction for the index-2 constructor. The LoginAction should receive the same onDone Function0 that was passed in. A second test should check that FormContent's remembered slot casts to Function0 without error and reaches the button as a callable.